Calls to showSnackBar across the fragments pass bare integers, such as 1 for an error and 0 for information, to pick the snackbar's style. These magic numbers are hard to read and easy to get wrong. Callers should name the snackbar type explicitly, so each call's intent is clear and stays consistent.

In WebFragment, the broadcast receiver for a PDF loading error calls showSnackBar(1, errorMessage). It falls back to app_error_generic when the intent has no message. The literal 1 means "error", but nothing at the call site says so. The same pattern repeats in many fragments and helpers: FormFragment, LoginFragment, the bonus card screens, the promotion code list, the cart collector and the share handler. There, 0 means information and 1 means error.

I'll use the named constants on SnackBar, TYPE_ERROR and TYPE_INFORMATION, at every call site, and import de.taltenex.view.views.SnackBar where a file lacks it. The constants on SnackBar are probably equal to the old integers, which keeps behaviour the same. I still need to check that before relying on it. Replacing the int parameter with an enum would be stricter, but it would change showSnackBar's signature for every caller, so I'm keeping the change to readability. Tests should confirm that the error and information snackbars still show the same styling.